When a user switches spec on the detail page, the intro section keeps showing the images from the spec that was first loaded. Once the intro list has an adapter, later updates only refresh it. The intro section should show the images for the currently selected spec.

Today the update method gathers the images into tempImages, including packageImages when present. If detailIntroListView already has an adapter, it only calls notifyDataSetChanged on detailIntroAdapter. The adapter is built once from the first image set, either from an HTML file from buildHtmlFile or from the image list. A web-based adapter has the images baked into that file, so a notify cannot pick up new images. That is why a new spec shows stale content.

I'll drop the "adapter already attached" branch and rebuild the adapter on every update. Before building the new one, I'll call onDestroy on the old detailIntroAdapter so its web view is released and doesn't leak. The null check covers the first call. Since the choice of web or image mode is made fresh each time, the detail_browse_web config flag gets re-read on each update.

I considered the new setData on CommonAdapter. It could serve the image path, but it wouldn't regenerate the HTML, so a full replace is simpler. Tests should check that switching spec shows the new images in both modes, and that the old adapter gets destroyed.